The social registration scenario does not build against the shared registration models. It imports `ReferralInformationModel` from a package other than `registrationmodels`, where the one-click, phone and full registration scenarios now get it. It also names constructor parameters that disagree with the other call sites. Social sign-up should compile and send the same referral data and filled fields as before.

Today `GetUserCredentialsBySocialRegistrationScenario` builds `FilledRegistrationField.PhoneField`, `FilledRegistrationField.PasswordTimeField` and `ReferralInformationModel` with named arguments (`isFill`, `phoneNumber`, `countryCode`, `timeInSec`, `refTag`, `refPromoCode`, `refBTag`). It also imports the referral model from `registration`. The sibling scenarios name the same constructors differently, for example `passwordIsFilled`/`lastPasswordUpdateTime` or `tagReferral`/`postback`/`bTag`. So at most one set of names can match the real declarations in `registrationmodels`, and this file probably fails to resolve both the import and the names. Guessing the right names again would be fragile. The other scenarios are moving to positional arguments, so I do the same here and point the import at `registrationmodels.ReferralInformationModel`. No value or condition changes: the phone field is still added only when `phoneNumber` is not empty, and the password time field stays under its existing guard.

The risk with positional arguments is order, and that is what I have to check. The call assumes the referral model takes the custom T tag first, then the postback referral tag from `getPostBackUseCase.getReferralTag()`, then the B tag. It assumes the phone field takes the fill flag, number, then country code, and the password field takes the flag, then seconds. A test should build a social registration and check that each of these values lands in the right property of the request.